A subject wrapper in ShiroUtils is meant to stop code from logging out the subject it wraps. Today, code run through the wrapper's execute methods sees the wrapped subject itself, not the wrapper. That code can therefore log that subject out. Code run this way should see the wrapper, so the protection still applies.

Both execute overloads in the wrapper hand the callable or runnable straight to mOriginalSubject.execute. The original subject binds itself to the thread for the call. So any SecurityUtils.getSubject() inside returns the unwrapped subject, and a logout there goes through. The existing doc comment even admits this. The wrapper was probably built to block that logout, so the delegation defeats it. One option is to wrap the task in mOriginalSubject.associateWith, but that binds the original subject again. Instead I build a SubjectCallable or SubjectRunnable with this wrapper, which binds the wrapper and restores the previous thread state afterward.

SubjectCallable.call() throws Exception, so I catch everything and wrap it in ExecutionException. That matches the wrapped subject's execute, which probably wraps failures the same way. The runnable path throws nothing checked, so it just runs. I also fix the doc comment. A test should run a callable through the wrapper and check two things. getSubject() inside should return the wrapper, and a logout attempt should leave the original subject authenticated. It should also check that a thrown exception comes out as ExecutionException.